After a user posts a comment on a sign entry, the new comment always gets appended to the visible list, even when another tab is showing. Deleting a comment removes it from the screen, but the comment tab's cached copy still has it. Returning to the comment tab can then show stale or misplaced comments. The comment tab should always reflect the real set of comments.

Right now, when the server returns a new comment (goalEvaluationBean), I add it straight to data, call loadSuccess() and hide text_no_comment. I do this without checking which tab is active, so the comment can land in a non-comment list. cacheCommentList, which probably backs the comment tab when it is reopened, is never touched. The delete path has the same gap: it removes the row from data by position but leaves the cache holding the deleted comment.

My plan is to check whether the comment tab is selected, through either ly_comment_list1 or signViewPagerActivity.ly_comment_list, since both toggles seem to exist. If it is selected, I add the comment to both the cache and data. If it is not, I clear the cache so that switching to the tab triggers a fresh load. That is simpler and less fragile than merging into a cache that may be stale. On delete, I also remove the bean from cacheCommentList. That relies on equality or identity matching, so I still need to check that goalEvaluationBean in that scope is the same object that sits in the cache. Tests should cover posting from the comment tab, posting from another tab and then switching, and deleting and then switching away and back.